When a route request fails, its result callback fires twice. The first call comes from the background thread with null, and the second from the handler with whatever response value is left over. Callers that touch the UI in that callback can crash or act twice. Separately, when no route is stored locally, requests such as loading route info die before they even try the network, so the caller never hears back and screens like sync wait forever. I want every route request, failed or not, to report exactly once on the handler thread, with null on failure.

Each request method in RoutesConnection builds its parameter list, then calls Post.getServerData inside a try, and then always sends an empty message to myHandle. The handler reads the shared connectionResponse and passes it to the matching result method. The catch blocks also call that result method directly with null: send_result, download_result, set_password_result, set_apertura_result, get_result, set_close_result and set_finish_result. Because the message is sent after the catch as well, a failure produces two callbacks. The first runs on the worker thread, and the second runs on the handler thread with a connectionResponse that was never assigned in this attempt. That value may be a stale response from an earlier call.

The fix is for the catch to only set connectionResponse to null and log. The single existing handler path then delivers null once, on the right thread. I could instead post the null through the handler from the catch and return early, but that duplicates the delivery path the code already has. Assigning null explicitly matters because the field outlives a single request. Simply dropping the direct call would let an old success leak into a failed retry.

The second problem is in the route-info request. It calls route.getRoute_id() before the try. If RoutesBd().load() yields no usable route, that call throws outside any handler, the thread dies, and no message is ever sent. Moving the parameter building inside the try sends that case down the same null-reporting path. The load call itself stays outside. The same pattern exists in RoutesEmployeeConnection, TodayConnection and RoutesSettingsAccessConnection, where route_id, the employee JSON, or RoutesBd().load_json() are built before the try, and CloudConnection has the double callback. All of them get the same treatment so behaviour is uniform. The remaining connection classes still need a look for the same double-callback shape.

A test should pin down that the failure callback arrives exactly once and that the UI recovers. In the sync test, after the first failed attempt, I can clear the stored route, press retry, and wait for the retry button to become visible again. Before this fix that second attempt would throw before the handler ever ran and never come back.